Drawing calls in the game scene controller pass bare integers for anchor flags and image transforms, such as 20 for the text anchor and 3 for a flipped image. A reader has to know the MIDP bit values by heart to tell what these calls do, and it is easy to pass the wrong number. Every such argument should read as the named Graphics anchor or Sprite transform it stands for, with rendering exactly as it is today.

In the scene's render path, the slow-motion overlay's else branch calls drawRegion with a transform argument of 3. The debug rectangle label code calls drawString twice with an anchor of 20: once in black, offset by one pixel, and once in white. These numbers are the MIDP constants in raw form. Transform 3 is Sprite.TRANS_ROT180, and 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). I'll write the named forms, which means importing javax.microedition.lcdui.game.Sprite, since the transform constants live there and not on Graphics. Defining local constants would only add a second name for values the platform already names, so I'm not doing that. The sibling branch that calls drawImage with anchor 0 is a separate case. I'm leaving its value alone in this pass.

The point is that nothing changes at runtime. The named expressions are compile-time constants with the same integer values, so the bytecode arguments stay identical. I'm checking each mapping against the spec bit values rather than guessing, because a wrong substitution here would quietly move or rotate a sprite. The same cleanup is going into the other drawing classes: Draw, HudRenderer and ShopScreen, covering values like 17, 36, 6, 10 and 3 used as anchors. Those need the same value-for-value check. The thing to pin down is that the rendered frames are unchanged, for example by comparing the slow-motion overlay and the debug labels before and after, and by asserting that the constant expressions equal the old literals.